The cache classes for packages, contact-us and about-us each type their SharedPreferences keys as raw string literals, and some of them use cryptic local names such as packgs, pckg and cUs. A key misspelled in one place would silently read or write the wrong entry. Key names should be defined in one place, and the cache code should read clearly, with behaviour unchanged.

Right now storePackages and getPackages in PackagesCache both hard-code "packages_list". ContactUsCache repeats "contact_us" and AboutUsCache repeats "about_us" the same way. Nothing ties the writer to the reader, so a typo on either side goes unnoticed until data seems to vanish. I'll move these keys to constants on AppSharedPrefs, the shared-prefs wrapper the caches already call. That keeps each key next to the storage it names, which is better than private constants in every cache class. The constant values have to stay exactly "packages_list", "contact_us" and "about_us", or existing installs lose the data they already saved.

While I'm in these files I'll rename packgs to allPackages and inline the pckg and cUs temporaries. The logic stays the same. shouldClearAll still clears the stored list before appending, and associateBy on packageDetails.uuid still lets incoming entries replace stored ones. Both getters still return an empty list when nothing is stored, and getAboutUs still falls back to "". A test should write through each cache and read the value back, and should check that data saved under the old literal keys can still be read.